The maps sheet test for picking a local .mbtiles file only covers a file whose metadata table is filled in. A chart whose metadata table exists but has no rows should still show up in the list, under its file name, so that users can open any tiles file they have. Nothing checks this today, so a regression could hide such charts without anyone noticing. The wanted test picks two files through the local-file dialog, one normal and one with an emptied metadata table, and confirms that each appears in the list under its name.

Right now `mbtilesFromThePickerListed` copies the stub chart to `harbour.mbtiles` in the cache dir. It opens the local-file dialog and clicks open, checks that an ACTION_GET_CONTENT intent went out, and feeds back that file's URI. It then waits for a row titled "harbour". That only proves the happy path where the metadata table has content. A file whose metadata table is empty is a real case, and it should be listed by its file name, not dropped.

I'll make a second copy named `soundings.mbtiles` and open it with `SQLiteDatabase` read-write to run `DELETE FROM metadata`. That keeps the table present but empty, which is the case I want, not a missing table. Rather than writing a separate test, I loop over both names and repeat the same picker flow for each, so the two cases share the dialog, intent assertion and result delivery. Each time round I add via `R.id.local_file`, click open, take the next started activity for result and return the matching URI.

The tricky part is finding the row. The list probably sorts rows by file name, so the newest one, "soundings", lands at the end. It may sit outside the laid-out views that `rows()` walks. So before the `waitFor` I grab the page's `RecyclerView` (`R.id.recycler`), and inside it I scroll to `itemCount - 1` before checking for a title equal to the name. That needs the RecyclerView import. The assertion stays on the title text, so the test pins down that the empty-metadata chart is titled by its file name without the extension, the same as "harbour". I still need to check that the sort really is by name; if it isn't, scrolling to the last item might not expose the row.